When the active setting is deleted, whether one at a time, through "clear all settings", or through "make new user", the app still holds that setting's id as active. Home can then point at a setting that no longer exists. Deleting a setting should also clear any stale active marker, so home always starts cleanly.

Right now, Activity_app_settings's clear button calls db.deleteAllSettings() and "make new user" calls db.resetDatabase() plus spm.setNumberOfAppVisits(0). Neither one touches the active main setting stored in SharedPreferencesManager. Activity_settings's delete menu works the same way: it removes the row and opens MainActivity while the stored active id stays put. After that, the preference names a row that is gone, which probably breaks home when it starts up. The fix is to set the active setting back to 0 at each deletion site. For the single delete, I only reset it when the deleted id matches the active one, so deleting an inactive setting keeps the current active choice.

Tests should make the stale state happen first. In this file, both clearAndAddSettings and welcomeLeadsHomeWhichSeedsAgain need to activate a setting through its switch before the wipe. The welcome flow must also add the demo settings beforehand, so that the active setting comes from data the new user no longer has. After that, home should still start and show the reseeded rows.